The JAXB-annotated XML model classes still use the old javax.xml.bind annotation package. The project is moving to the Jakarta XML Binding API, so these classes should use the jakarta namespace. A Jakarta-based runtime probably won't honor the old annotations, and the XML mapping could silently break.

This class is annotated with XmlAccessorType, XmlElement, XmlRootElement, XmlSchemaType and XmlType from javax.xml.bind.annotation. A Jakarta XML Binding runtime only looks for annotations in the jakarta.xml.bind namespace, so it would probably ignore these. Element names, schema types and root-element registration could then be lost without any compile error. The fix is to switch the imports to jakarta.xml.bind.annotation and leave the annotation usages unchanged, since the simple names and members are the same. javax.xml.datatype.XMLGregorianCalendar stays as it is. It belongs to the JDK's JAXP, not to JAXB, and has no jakarta counterpart. Keeping both javax and jakarta bind imports together is not an option, because the identical simple names would clash and the class would not compile.

The same import swap is needed across the sibling model classes in org.evsatix.er.xml and org.evsatix.er.business.v1. The build dependencies should also move to the Jakarta API and an implementation, which I still need to check. A round-trip marshal/unmarshal test should confirm that element names, date fields and root elements survive.